The single test `redeemingIsRefusedWithoutPointsAddressOrStock` checks three separate refusals in one method. When it fails, the name does not say which one broke. It also carries state forward by changing the points balance halfway through. The too-few-points refusal should be its own test. The missing-address and sold-out cases should start from a store that already has enough points.

Today the test opens the store with `store(50, false)` and checks the "积分不足，兑换失败！" toast and that the exchange form does not open. It then reuses the same store for the address and stock checks. To do that it first sets the integral number to "500" through `SPKeyStorage` and later sets `u.score = 500` before the address is picked. That mid-test patching is fragile. The store was built for 50 points, so the later steps depend on preferences and the server user being edited behind its back. If any step fails, the whole bundle fails under one name.

I'm splitting it into two tests. `tooFewPointsDoNotOpenTheForm` keeps the 50-point store and both assertions. `redeemingNeedsAnAddressAndStock` builds its own store with `store(500, false)`, so I can drop both manual score edits. That relies on the `store(...)` helper probably seeding both the stored integral number and the server user's score, which I still need to check. The rest stays as it is: the address prompt, the "select_address" pick intent, and the sold-out server response.